In absolute time-advance mode, sleeping during the day skips past the upcoming sunset to the following day's sunset. For example, sleeping at 50000 lands at 85000 instead of 61000. Daytime sleep should go to the next sunset, not lose most of a day.

When the time of day falls outside [sunset, sunrise), the code sets the time to (worldTimeOfDay / 24000 + 1) * 24000 + Mod.sunset. That always picks the sunset of the next calendar day. It is only correct when the current time is already past this day's sunset. A morning or afternoon nap, such as 50000 with sunset 13000, skips today's sunset at 61000 and goes to 85000. The comment above describes that wrong result, so it needs updating as well.

The fix is to count days from the sunset rather than from midnight. I take floorDiv(worldTimeOfDay - sunset, 24000) + 1, multiply by 24000 and add sunset. That gives the first sunset strictly after the current time. I need floorDiv, not plain division, because worldTimeOfDay - sunset is negative early in the first day. With plain division, t=0 would truncate to 0 and give 37000 instead of 13000.

If the time sits exactly on sunset, which can happen only when sunset >= sunrise, this jumps a full day ahead. That is acceptable, since it is still the next sunset. The night branch stays as it is. The tests should pin 50000 → 61000, and also 47500 → 61000: that time is just past sunrise, late in the previous day, and must still reach the coming sunset.